The member-list helpers in the Member class use placeholder names: the parameters are called `a`, and the locals in `getMembers` are `list1`, `list2`, `newList1` and `newList2`. These names say nothing about what they hold, which makes the ordering logic harder to follow and review. Rename them so each one states its role, with behaviour left exactly as it is.

Today `getMembers` splits `memberList` by `is_robot`, keeping 0 in one list and 1 in another and dropping any other value. It sorts each list descending by `user_grade_info?.id`, with null grades going last, and returns the humans followed by the robots. Because the lists are called `list1`, `list2`, `newList1` and `newList2`, a reader has to trace the filters to learn which list holds people and which holds robots. I'll rename them `people`, `robots`, `sortedPeople` and `sortedRobots`. In `setMembers` and `setMember` the parameter `a` becomes `list` and `user`, which match what callers pass in.

This is a pure rename, so the filters, sort keys, concatenation order, the `!!` on a null list in `setMembers`, the aliasing of the caller's list, and the `memberEquals` duplicate check all stay the same. The existing comments still describe the behaviour correctly. Renaming parameters could break Kotlin callers that use named arguments such as `a = ...`, so I should search the project for those before finishing. Tests only need to confirm that the output is unchanged: humans come before robots, each group is in descending grade order with nulls last, and duplicate members are not added.